The subtitle playback flow does not fit the current subtitle domain model. It still works in a generic timed-item type and hands callable objects directly to the flow operators. It should take clip subtitles from the subtitle use case so that subtitles load and display again during playback.

Today PlaybackFlowRestarter takes a List<TimeContextedItem>. Inside the launched coroutine it passes SubtitleFlowCollector straight to flow(...), SubtitleTextDispatcher straight to onEach and SubtitleErrorHandler straight to catch, as if each of those classes were itself the lambda type. The error handler exposes handle(collector, error). The dispatcher is used through dispatch(it) and the collector through collect(this), so I'll wrap each call in an explicit lambda rather than make these classes implement function types. The subtitle loader now produces ClipSubtitle values, filtered with filterIsInstance, so the items parameter becomes List<ClipSubtitle>.

One trap: inside flow { } the receiver `this` is the FlowCollector, not the launched scope. I capture the coroutine scope in a local first so SubtitleFlowCollector still gets the launched scope. Elsewhere, SubtitleLoadCoroutine has to build this restarter with PollStateEmitter and cancel pauseJob. subtitleGlobalEnabledUseCase on the view model needs to become internal. A test should pin down that distinct subtitle texts reach the page in order and that a thrown error goes to the error handler.